When the start program runs the app under Robolectric against the stub server, it only follows activities, dialogs and toasts. Any service the app starts is never created or started, so whatever those services do never happens during a walkthrough. The app is also never given the stub server's socket address, so anything that talks over the socket has nowhere to connect. The start program should bring up each service the app starts, as Android would, and report it. It should also point the app at the stub server's socket. Then a run shows the program's full behaviour.

Today the main loop in StartProgram waits, takes the top activity, and then grants permissions, prints the screen, and shows dialogs and toasts. After that it pulls the next started activity from shadowOf(app) and opens it. Under Robolectric a call to startService only queues the intent on the shadow application and nothing is instantiated. Every service the app starts is silently dropped. Before the loop, the setup saves the server address, and the sign-in when one is given, through SPHelper, but no socket address. The socket address the app reads is probably left empty or at some default, so a service that opens a socket would have no target even if it ran.

I will drain getNextStartedService in the same loop, before looking for the next activity. For each intent I print its short class name and mark the pass as an event so the loop keeps going. Then I load the component class by name and run Robolectric.buildService(type, intent).create().startCommand(0, 1). That is the create-then-onStartCommand order Android follows. Draining in a loop matters because one pass can start several services, or a service's start can queue another. The Class.forName lookup assumes the intent has an explicit component. An implicit service intent would fail here, and that is probably acceptable for this app. The cast to Class<? extends Service> needs an unchecked suppression. I save server.socketUrl() next to the server address in both StartProgram and the shared AppTestCase, so tests and the walkthrough see the same setup.

A test should check two things. The socket address the app reads matches the stub server's socket URL. And a started service is actually created and receives its start command, rather than sitting in the queue.